The XmlBeans-generated interfaces, GeographicLocation and its siblings, point at type handles that no longer match the compiled schema resources for the shared type system. Their static `type` fields and Factory methods stop working. Every handle should resolve against the current compiled schema again.

Right now `GeographicLocation.type` calls `typeSystemForClassLoader` on the shared system name `schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445`. It then asks for the handle `geographiclocation8988type`. After the schema is compiled again, the handle carries a different suffix. The old string probably no longer resolves, so `type` and everything built on it, including subtypes like Place and Kma, fail. The cause is stale handle strings, not a logic error. The type system name stays the same. Only the suffix of each handle changes, here to `geographiclocation785ctype`.

This has to be done across the whole package at once. Other handles refer to the same system: DotHeader, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma, KmaDocument, and probably more. A mix of old and new handles would break whichever types were missed. A useful test loads each interface's `type` field, checks that it is non-null, and has a Factory create and parse an instance.